The timeline part rows in the training plan overview look up their icons, titles and landscape background through separate per-type id holders: DrawableIds, StringIds and BoolIds. Other views in the app are moving to the single generated R class. While this file stays on the old holders, the codebase keeps two ways of naming the same resources. That makes it harder to find where a resource is used and to drop the old holders later. PartItemView should resolve every drawable, string and bool through R. Each part type should keep showing exactly the same icon, label, value and background as today.

Right now PartItemView builds each row from a handful of resource references. The distance part puts DrawableIds.distanceIcon in the start compound-drawable slot and titles itself with StringIds.distance. The rest part and the time part both use DrawableIds.timerIcon, with StringIds.rest and StringIds.time as titles. The off-erg part uses DrawableIds.offErgIcon and StringIds.offErg. During inflation the view reads BoolIds.landscape and picks DrawableIds.partBackgroundLandscape or DrawableIds.partBackgroundPortrait for the content container. None of this behaviour is wrong. The only issue is that the references go through holder classes, not the R class the rest of the code is moving to.

The cause is just that this file was never converted. Sibling views such as BlockHeaderView and SummaryItemView, along with Java classes like WorkoutBlockItem2, are being switched from StringIds, DrawableIds, PluralIds and BoolIds to R.string, R.drawable, R.plurals and R.bool. If this view is left behind, it stays as one more caller keeping the holders alive. I could keep the holders and have them forward to R, but that keeps an indirection nobody needs. The sibling views already point to direct R access as the convention, so I'm following it.

The edit is mechanical. I add an import of unnamed.R, placed apart at the top the same way the other converted views do it. I drop the BoolIds, DrawableIds and StringIds imports. Then I rewrite each reference to its R equivalent under the same member name, for example R.drawable.timerIcon, R.string.offErg and R.bool.landscape. Everything else stays as it is: DistanceFormatter.formatMeters, DurationFormatter.instance.format, the setTimeLineColor flags (true only for rest), the zeros in the three non-start drawable slots, and the one-time background choice at inflation. I need to check that every name resolves in R, including the camel-case ones like partBackgroundLandscape. If the holders had renamed any of them, the compiler will flag it.

There are a few edge cases. The rest and time parts share the timer icon, so both need to switch to the same R.drawable.timerIcon. The landscape bool is read once at inflation, not on each setPart, and that stays true. The relative start drawable still mirrors for right-to-left layouts because the API call is unchanged. ContextCompat.getDrawable still receives an Int resource id, so its type does not change. Once no file references the holder classes anymore they could probably be deleted, but that needs a project-wide search first.

A test should pin down, for each part type, which drawable id is in the start slot, what the title text is, what the value text is, and whether the timeline colour flag is set. It should also cover the container background in both portrait and landscape configurations. These checks would catch any reference that ends up pointing at the wrong resource.